The number of rounds in a match (five) is hard-coded as a bare literal in many places: the home list adapter, the match manager and the match model. Changing the round count, or even reading the code, means hunting down every 5. The round count should be defined in one place so all of these agree.

Right now the home adapter compares currentRound against 5 to decide whether to show the kWhoTheWinner prompt instead of a running score. For finished matches it also calls match.calculateMatchScore(5). That 5 is the same "one past the last set index" value that HWMMatch returns from its current-round logic when the user is done. It also bounds the set loops there and in the match manager's next-set check. These uses have to stay in lockstep. If the model's sentinel changed and the adapter's literal did not, finished matches would show a score instead of the winner prompt.

I'm adding a shared constant, APPLICATION_ROUNDS, in the existing utility class HWMConstants, which the adapter will import. I'm using it in place of each literal instead of adding a per-class constant, because a per-class constant would just recreate the drift risk. The value stays 5, so behaviour should not change. The adapter comment that mentions "Round 5" is still accurate. A test should check that a match whose current user is done yields a current round equal to the constant, and that the adapter then shows the winner prompt.